The test helper that boots the game and walks it to the main menu keeps the whole sequence inline, while the variant that starts with extra emulator arguments needs the same boot and navigation steps. Tests should be able to stop at the first screen or continue to the menu, with one shared definition of each step.

Today the default start routine does everything itself. It sets `started`, runs `Headless.main` on a new thread with the system class loader, memory RMS and `unnamed.Midlet`, and waits up to 10000 ms for `MIDletBridge.getCurrentMIDlet()` and `GameCore.game` to be non-null. Then it drives the menus: it waits for state 0 or 2, presses FIRE if the state is 0, waits for state 2, presses RIGHT_SOFT, waits up to 20000 ms for state 4, presses FIRE and waits for state 8. The variant just below is documented to launch on a 240x320 screen and stop at the first screen (state 0 or 2). That makes the boot step and the menu walk two separate concerns, and keeping them inline invites the copies to drift.

I am splitting the routine into a launch step and a to-menu step so each sequence exists once and a test can pick either stopping point. The early return on `started` stays in place. I still need to check that the launch step sets `started` before it spawns the thread, or a second call would boot a second emulator. The key order and timeouts must stay the same. A test should pin down that a default start still ends in state 8, and that calling it twice does not start the emulator again.